The charge-pile list in this fragment goes wrong when requests overlap or fail. If a user pulls to refresh while a load-more is still pending, or triggers several loads quickly, an older response can land after a newer one and overwrite or append the wrong page. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Only the latest request should affect the list, and a failed later page should be retried on the next load.

Right now the fragment increments or resets `pageNumber`, sends the request with "pn", and both callbacks act unconditionally. `onSuccess` replaces the adapter data on page 1 and appends on other pages, and it steps `pageNumber` back when a later page comes back empty. `onError` only finishes the refresh and load-more states. So a late response from an earlier request is applied as if it were current. That can wipe a fresh page 1 or append rows under the wrong page. And a failed page 2+ leaves `pageNumber` pointing past data the user never got.

I'll keep a fragment-level counter. Each send captures `++requestSeq` in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the HTTP call because I don't know whether `HttpRequest` supports cancelling. The check on our side is enough. One consequence is that a stale callback also skips `finishRefresh`/`finishLoadMore`. That's acceptable because the newer request will finish them, and I'll update the comment to say so. In `onError`, I decrement `pageNumber` only when it is above 1, mirroring the empty-page case, so page 1 never goes to 0. Tests should check three things: a slow old response arriving after a newer one leaves the list unchanged, a failed page 2 makes the next load-more request page 2 again, and a page 1 error leaves `pageNumber` at 1.